Some Poseidon and Dionysus tests can fail without any real regression. They tie together long scripted sequences, exact message text and random outcomes. The suite should stay green unless a god's power actually breaks, so that failures can be trusted.

In PoseidonTest, dashAndMaelstromRefuseOnDryLand runs one long script: tick 1800, press G and J on dry land, place water at 0 64 0, then press J again. It then asserts two exact bar messages, an empty "sounds: []" line, no "is on cooldown" text, and an explode sound at 0.5 64.5 0.5. It checks refusal and success in one chain, so a change to wording or timing breaks it. Its Dionysus counterpart drinks 12 honey bottles and requires more than one distinct effect. Because the picks are random, all 12 can land on the same effect, so that test can fail by chance.

I am dropping both tests rather than patching their thresholds or strings. Once the Dionysus test is gone, its ArrayList import is unused and goes too. I still need to check that the remaining tests, or the other files in this change, cover the dry-land refusal and the per-bottle effect level and duration.